Three things on the tobacco screens need fixing and locking in with tests. Rotating the tobacco list should keep both the public and private pages, each with its own rows and search. Changing a private tobacco's barcode to one another tobacco already uses should be refused, and the user should get the "no repetition" message. When a user who is online adds a tobacco whose barcode also sits in an old local row the server refused, the form should wait for the server's answer and offer the server's overwrite. Today it can finish on the local copy alone.

The tobacco tests already walk a user through adding, covering and editing private tobacco. The "新增卷烟" sequence is written out twice in the cover scenario. Each copy clicks subImg, takes the next TobaccoDetailActivity, types et_tobacco_name and et_tobacco_code, and clicks btn_save_new_tobacco. I am about to need that sequence a third time, so I will pull it into one static helper that takes the list, a name and a barcode and returns the form. The existing steps then read as "create this, then cover it", and the waits that follow stay as they are.

First, rotation. The search test checks both pages only in a freshly started list. A recreated activity is where fragment pages usually get lost, duplicated or attached to the wrong adapter. So I will start MainActivity first so the list sits on top of it, as it does for a real user. Then I launch TobaccoListActivity through an ActivityController, call recreate(), and work on the new instance. On that instance the private page must load its 4 rows, searching "白" must show only 白沙, and switching to radio_public must bring page 0 back to 36 rows. Checking both pages after the recreate catches a fragment that survives but is wired to the other page's list.

Second, the edit path. The scenario already opens the user's own row and changes its price. Before that, I will set tv_tobacco_code to the copied tobacco's barcode and wait for the without_repetition toast. The server refuses a second tobacco with the same barcode, so the screen has to pass that on rather than stay silent or claim success. I reset ShadowToast before each step so an older toast cannot satisfy the wait. Then I set the barcode back to 6901028075015 and expect save_success for the price change as before. That also shows a refused edit leaves the row usable.

Third, the new test. It creates 黄山(红) online, then writes a local TobaccoBean with the same barcode straight to DbManager. That stands for a row from before login that the server refused. Creating 黄山(新) with that barcode brings up the local duplicate prompt. I turn on stubserver.hold before confirming, so the add stays in flight. While it is held, the form must not be finishing. Finishing early is probably the current fault: covering the local row is treated as the end of the job. Once the hold is cleared, the server says it has the barcode too. Its overwrite prompt must appear (tv_content in the decor view) and be accepted, and only then does the form finish.

For the final check I wait a moment, search the barcode, and expect exactly one row named 黄山(新). Two rows would mean the local stale copy survived next to the server one. One row named 黄山(旧) or 黄山(红) would mean the overwrite went to the wrong place. The hold property is the same device the account test uses to show a button staying disabled while a request is pending. Using it here keeps the "still on its way" state deterministic instead of depending on timing.

The fixes themselves live in the list activity, the detail form and probably the sync or repository code. I still need to look at how the pages are restored on recreate and where the cover dialog decides to finish. The tests above are what should pin each of those down.